Settings access repeats the preferences file name "Mogu_Settings" as a bare string in every getter and setter. The same habit runs through the app: download folders, the database path, the history-update threshold, the download buffer size, the "IMEI" settings key and the numeric network-status codes all appear as inline literals in many classes. Changing any one of them means hunting down every copy, and a missed copy quietly splits data across two stores or folders. These values should live in one shared place that every class reads from, with stored data and runtime behaviour left as they are today.

SettingsHelper gives static access to a private store and to the default shared preferences. Six of its methods, the boolean, int and string getters and setters, open that private store with mContext.getSharedPreferences("Mogu_Settings", Context.MODE_PRIVATE), so the name is typed out six times. If one copy were mistyped, that method would read or write a different file, and nothing would flag it. The same kind of duplication exists elsewhere. "/sdcard/MoguDownload" appears in DownloadService, DownloadTask and MediaScannerNotifier. The database path is hard-coded in DownloadDatabaseImpl. PlayerService uses 30000 as its history-update threshold. DownloadTask uses a 1024-byte buffer. MainActivity uses the "IMEI" key, and BookActivity switches on raw network codes 0 to 3.

I'm going to put these values in a MoguConstant class in com.valmetor.ting and point every call site at it. In this file that means importing MoguConstant and passing SETTINGS_PREFS_NAME in all six methods. One alternative is a private static final field inside SettingsHelper. That would clean up this file, but MainActivity and the download classes need shared values too, so a project-wide constants class is the more consistent choice. Another option is a private helper that returns the SharedPreferences instance. That would still be worth doing, but it is a separate refactor and I'm keeping this one to names only.

The main risk is value drift. SETTINGS_PREFS_NAME has to be exactly "Mogu_Settings", or existing users lose their saved settings. PHONE_IMEI_NUMBER must be "IMEI", or the IMEI cached in MainActivity gets read back as empty. DOWNLOAD_PATH must equal the old folder, or existing downloads are no longer found. BookActivity's case labels require the network constants to be compile-time int constants, and they must match whatever Helper.getNetworkStatus returns. That still needs a look, and Helper should probably use the same constants. The defaults of false, 0 and "", the commit() calls and the mContext null requirement all stay the same.

A test should set each type of value through SettingsHelper and read it back, then open the store directly by the literal name "Mogu_Settings" to confirm it is the same file. Simple assertions on the constants themselves would also catch accidental edits.